The route alarm dialog advances the alert's end date with a bare numeric Calendar field, 5. A comment has to explain that this means day of month. Readers should see the intent directly, as the other Calendar call sites across the app now do, without relying on the comment.

In the alert request, RouteAlarmDialog clones session.lastSearchedGaldaVikDate and calls calendar.add(5, 1). It then formats the result as the period's toDate. Field 5 is Calendar.DAY_OF_MONTH, so the behaviour is already correct: one day is added, and add() rolls over month and year ends, taking Jan 31 to Feb 1. The only problem is readability. The magic number needs a comment to explain it, and a wrong number would look just as plausible.

I am replacing 5 with Calendar.DAY_OF_MONTH. The constant's value is the same, so behaviour cannot change. I am also dropping the part of the comment that decodes the field number, but keeping the note about rollover and about cloning so the session date is not moved. The other Calendar call sites have already had the same treatment. A test could pin toDate for a Jan 31 search date to Feb 1 and check that the session date is unchanged.